Submitting or paying a pre-accounting in the fake proxy can leave records half-changed when the call fails. If one application id is unknown, or the stated total doesn't match the applications, the submit still errors. Worse, applications looked up before the failure stay marked ALREADY_IN_PREACCOUNTING, and an unknown id surfaces as an index error rather than a proper bad request. A refused overpayment still adds its amount and its payment record id. Decimal instalments that should add up exactly to the total (for example 30, 6.23 and 3.77 against 40) may not be recognised as complete payment. Failed calls should change nothing, and amounts should sum exactly.

Right now submitPreAccounting loops over the application ids. For each one it queries the application as "admin" and takes get(0) on the result. In the same iteration it switches that application's status to ALREADY_IN_PREACCOUNTING. Only after the loop does it compare the caller's totalAmount against the computed sum and throw BAD_REQUEST on a mismatch. So a mismatched total, or an unknown id partway through the array, fails the call after some applications have already been claimed. An unknown id also fails as an IndexOutOfBoundsException from get(0), not as a BlockchainException with a meaningful code.

I'll split the loop's two jobs. The lookup loop only gathers applications, and it throws BAD_REQUEST naming the missing id when the query comes back empty. The status changes move to a separate loop that runs after the total-amount check has passed. That way nothing is marked unless the whole pre-accounting is accepted. I keep using this.operatorId for the status change, as today.

payPreAccounting has the same ordering problem, plus a subtler one. It appends paymentRecordId to the pre-accounting first. It then takes paidAmount from the pre-accounting and mutates that same object in place with setAmount. Only after that does it decide PAYING, COMPLETE_PAYMENT or the BAD_REQUEST overpayment error. Because paidAmount is the live object, a rejected overpayment still bumps the stored paid amount and keeps the record id. I'll compute the new paid value into a local first, run the status decision against it, and only then add the record id and write the amount back. The branch conditions stay as they are: less than total means PAYING, equal means COMPLETE_PAYMENT, and anything else throws. If the throw happens, the pre-accounting stays as it was.

The exactness issue comes from plain double addition, which can produce values like 39.99999999999999 instead of 40. The equality branch would then miss and leave the status at PAYING. I could compare with an epsilon, but that only hides the drift in the status check and still stores an inexact paid amount. Switching Currency to BigDecimal would ripple through the whole SDK. Adding through BigDecimal.valueOf and converting back with doubleValue is a contained fix. valueOf goes through the double's shortest decimal string, so sums like 0.1+0.2+0.3 come out as 0.6. The status comparison also keeps working on doubles.

The same double-accumulation problem lives in the default total calculation in PreAccountingProxy, calAndAddTotalAmountAndSingleAccountingApplicationTimeRange. submitPreAccounting relies on it for the equality check against the caller's total, so it needs the same BigDecimal summing, or a decimal total could be refused as a mismatch. Other callers of that helper probably benefit too, but that still needs a look.

Tests should pin down several behaviours. Submitting with a wrong total, or with one real id plus one unknown id, gives BAD_REQUEST. Afterwards the real application is still NOT_IN_PREACCOUNTING. After a refused overpayment, paying the exact remainder in decimal instalments (6.23 then 3.77 after 30 of 40) reaches COMPLETE_PAYMENT. That shows the refused amount wasn't counted and the sum is exact. A direct check on the helper should also show that 0.1, 0.2 and 0.3 total exactly 0.6.